The upload-preparation loops in ManageActivity start with `j=j` or `i=i`. These self-assignments do nothing, draw linter and IDE warnings, and make readers wonder whether a reset was meant. The loops should read clearly as resuming from the current index, with their behaviour unchanged.

Three loops in this method reuse counters that are shared across stages. The first two match server items against `defaultItems` and mark leftover defaults for deletion in `reqObject`. Both continue from wherever `j` stopped. The third loop splits the remaining `items` into upload groups, and it continues from the `i` left behind by the matching loop over `items`. Each loop header "initialises" its counter by assigning it to itself. That is a no-op, and static analysis flags it as a suspicious self-assignment. A reader could also take it for a typo where a reset to zero was intended, which would be a real bug here, because the carried-over position matters.

An empty init clause keeps the behaviour exactly the same and makes the resumption explicit. Rewriting these as while loops would also work. I'd rather not, because the increments sit in the for headers and rewriting the loop shape risks small off-by-one changes. No other code needs to change. A test should pin down that defaults after the last match are still recorded under their indices, and that grouping picks up after the matched prefix.